The splash screen no longer matches the helper classes it wires together. The config loader's fields, the purchase options object and the billing client all have new, more descriptive names, and the server config callback now reports to the config loader. Splash still refers to the old names, so it is out of step with them. I want Splash updated to the current names so it builds and starts up exactly as before: the same stores and settings load, the same billing options are set, and the same connection is opened, with no change in behaviour.

Splash's startup builds an AdConfigLoader, posts its callbacks through a main-looper Handler and fills its fields. It gives it three empty lists, the activity, the splash icon and three KeyValueStore instances: one built with 16, one on "app_settings" and one on "current_config". It then creates a store with 15, attaches a ServerConfigTask in mode 0 and loads "settings". After that it builds the purchase options, checks for a null activity and for pending purchases for one-time products, creates the billing wrapper and connects it with a ServerListBinding in mode 17. Apart from the context and target fields and the AdConfigLoader, KeyValueStore, ServerConfigTask and ServerListBinding types, every one of those field, type and method names has changed in the helper classes. ServerConfigTask already holds an AdConfigLoader as its owner and writes app config keys into its lookup store, so Splash is the side that lags.

I map each name by the role it plays, not by its old spelling. The lists become extra, output and label. The activity reference becomes source. The three stores become runner, lookup and store, in that order. Because ServerConfigTask writes app_id, the ad keys, privacy and website into lookup, lookup has to be the one on "app_settings", which is where cache pointed. The activity casts that read the loader's activity now read source. The billing side becomes PendingPurchaseOptions, with enableOneTimeProducts in place of pendingPurchases and enablePrepaidPlans in place of autoAcknowledge, plus PlayBillingClient with startConnection. Keeping the old names through aliases or wrapper accessors would only hide the mismatch, so I rename in place.

Both option flags stay true. The guard that throws "Pending purchases for one-time products must be supported." now reads enableOneTimeProducts. The null-activity check and its message stay as they are. The comment above the flags says both checks throw otherwise, but only one of them depends on a flag. I leave that wording alone here rather than widen the scope. The second flag's new name reads differently from the old one. It is still set to true, though, so Splash's own behaviour does not change. Whether the billing client treats it differently still needs a look on that side. The Handler, the ServerConfigTask mode 0, the ServerListBinding mode 17 and the status bar code below are all untouched.

Other users of the old AdConfigLoader field names, and of the old purchase and billing classes, probably need the same pass, including ServerListBinding. A test should check that after startup the config loader's source is the activity and its lookup store is the "app_settings" one. It should also check that ServerConfigTask's writes land in lookup, that a null activity still throws the same message, and that startConnection is called once with the binding.